The activity type is called `androidx.fragment.app.d0_2` and the merged runnable is called `androidx.lifecycle.a0_2`. Neither name says what the type is. The runnable also sits in a package that isn't ours. Code that casts to or constructs these types is hard to read and easy to get wrong. They need clear names and the runnable needs a sensible home.

`ComponentTask.run` dispatches on `kind`. Case 0 casts `target` to `androidx.fragment.app.d0_2` before handing it to `HostActivity._access$addObserverForBackInvoker`. In another case the parser worker's queue gets a `new androidx.lifecycle.a0_2(parser, 10)`. The same unclear names turn up in `HostActivity`'s lazy suppliers and in `ComponentSupplier`'s field, constructor and locals. `a0_2` is constructed in `ResultPoster` with kinds 5 and 8, and in `InstallMethodHandler` with kind 14 to recreate the activity. `Parser` even names it in a comment. I'm renaming the activity type to `FragmentActivity` in the same package. I'm also moving the runnable into `app.dispatch` as `TargetRunnable`, which sits beside `ComponentTask`. That lets this file use it without an import and drop the fully qualified name.

This is purely a rename. The kind numbers, the argument order and what each case does all stay exactly as they are. Every reference has to be updated in one go: casts, constructor calls, imports and the `Parser` comment. A stale import of the old package would break compilation. A test should check that kind 10 still makes `Parser` write the user id when it is marked, and that kind 14 still recreates the activity. It should also check that case 0 still registers the back dispatcher.